On the tablet car park detail screen, two things go wrong. Opening the detail can fail because the image pager commits a page change on the activity's fragment manager while that manager is still resuming its fragments. Sharing a car breaks when no installed app matches the recognised targets (the "face" substring and the other keys): there is nothing to offer the chooser. The detail should open reliably. Sharing should always offer something, falling back to a plain share of the car's URL.

The large detail fragment builds its ImageLargeFragmentAdapter with getFragmentManager(), which is the activity's manager, so the image pages are siblings of the detail fragment. The view setup sets the pager's current item from mPosition. Per the comment I am adding, the page change in onResume then commits on that same manager while it is resuming its fragments, and this is what breaks. Handing the adapter getChildFragmentManager() makes the pages children of this fragment, so their transactions run on a separate manager. The pages also get the fragment's own lifecycle. The alternatives would be deferring or posting the page change, or committing with state loss. Both only move the timing around, and the pages still would not belong to the fragment. CarDetailLargeFragment has the same construction and needs the same fix.

In share(), targetedShareIntents holds one intent per resolved handler whose package or activity name contains one of the keys, in lowercase. Then remove(0) is called on it unconditionally, so when nothing matches it throws. The fix: if the list is empty, put the car URL as EXTRA_TEXT on the plain share intent and add that intent as the only target, so the chooser then lists every handler. The doc comment needs to mention this exception.

A test should open the detail on a tablet configuration and check that the pager shows the requested image. It should also share with no matching handler installed and assert that the chooser's target carries the URL text.